Our hand-written Koin definition objects in the DI package are typed against `DefinitionParameters`. After the Koin upgrade that type is gone and `ParametersHolder` takes its place, so these definitions no longer compile. They need to build against the current Koin API, with no change in what they construct.

Each definition object, including the one building `NotificationCountTracker`, implements a function type of `Scope` plus parameters that returns the dependency. Its `invoke` resolves a single collaborator through `scope.get`, here `ItemBridgeAdapter`, and never touches `params`. The only thing broken is the parameter type name: the Koin version we now use calls it `ParametersHolder` in the same `org.koin.core.parameter` package. The fix is to swap the import, the function-type supertype and the `invoke` signature. The supertype and the override have to change together or the override no longer matches.

Since the bodies ignore `params`, I could drop the parameter or rewrite these as plain `single { }` lambdas. But the module wiring probably expects this two-argument shape, so I'll keep it. Every sibling definition object already has the same rename, and other files may still import the old type, which I still need to check. A compile, plus a module check that resolves these types, should pin this down.